The consent listener for the About screen implements its callbacks under unclear single-letter names. It reaches into consent internals and routes through static helpers on AboutUs instead of the activity itself. Consent handling should read against the consent SDK's named callbacks and the activity's own methods, so it can be maintained and compiled against the normal library API.

The listener currently overrides two methods both named a: one takes a ConsentStatus, the other a String for failures. It checks EEA location through information.f().isRequestLocationInEeaOrUnknown and calls AboutUs.requestConsent and AboutUs.refreshAds as static helpers. I want the overrides named onConsentInfoUpdated and onFailedToUpdateConsentInfo. The check should use isRequestLocationInEeaOrUnknown() directly, and the calls should go straight to the activity instance.

For that, AboutUs has to expose refreshAds and requestConsent publicly instead of privately. The form listener does the same, so consentForm also has to be public. The branching stays exactly as it is. Outside the EEA, every status goes to refreshAds(true). Inside, ordinal 0 requests consent, 1 refreshes with false, 2 falls through to true, and any other ordinal returns with no refresh. Failures still do nothing. A test should pin each ordinal, inside and outside the EEA, to the right refresh flag or to the consent request.